The start runner only sees dialogs that are shown through a DialogFragment in the fragment tree, and of those only one. Popups, plain dialogs shown outside a fragment, and several windows stacked over the screen are not printed, not drawn, and their views cannot be tapped. The runner also taps disabled controls as if they worked. I want it to see every dialog or popup window that belongs to the current screen, with the most recently shown searched first for taps. It should print and draw each one, and refuse to tap a disabled control, the same way a real user could not.

Today the runner finds "the open dialog" by walking the support FragmentManager. It only does this when the top activity is a FragmentActivity. It reverses the fragment list, recurses into child fragment managers, and returns the dialog of the first DialogFragment whose dialog is showing. That one Dialog is drawn in draw(), searched before the screen in onScreen(), and printed as "dialog:" in print(). The tap code climbs to the first clickable parent and calls performClick() without looking at whether that view is enabled.

The cause of the gaps is that the lookup goes through fragments, not windows. A PopupWindow, a spinner dropdown, a menu, or an AlertDialog shown directly never enters the fragment tree, so the runner cannot reach it. Only one dialog is returned even when two are stacked. An activity that is not a FragmentActivity gets nothing at all. Tapping a disabled button is also wrong: a user cannot do it, yet performClick() fires the listener anyway and the trace then shows a screen the app never really reaches.

I could extend the fragment walk to return a list, but that still misses popups. The windows really live in the window manager, so I'll ask it. I take the activity's WINDOW_SERVICE, extract Robolectric's ShadowWindowManagerImpl, and read getViews(). I skip the activity's own decor view and anything not VISIBLE, and keep only windows whose context leads back to this activity. To find that activity I unwrap ContextWrapper base contexts until I hit an Activity, or null for a window made from the application context. Those null-owner windows are the ones shown over other apps, and print() already reports them separately, so they must stay out of this list. I insert each kept window at the front, which puts the last shown first. I believe getViews() returns windows in the order they were added, but that is worth confirming. Once this works, the fragment imports and both openDialog helpers can go.

With that helper, draw() draws every window over the screen. onScreen() collects matches from each window before the decor view, so "the first on screen" now prefers the topmost window. print() prints one "dialog:" line per window, which keeps the label familiar even for popups. For the disabled case, I check isEnabled() on the clickable target after the climb, print "(not enabled: …)" and return without clicking. I check the target rather than the matched view because that target is what would take the tap.

A few edge cases need care. A dialog that was dismissed but is still attached with a non-visible decor is filtered out by the visibility check. A dialog whose context is a ContextThemeWrapper around the activity still resolves to the activity through the unwrapping loop. A window opened by the previous activity won't be attributed to the new top. The class comment also needs updating to say "dialogs and popups", to mention that disabled controls are not tapped, and to say that windows over the screen are searched first.

A test should open a popup, such as a spinner or a PopupWindow, over a screen. It should check that the popup's texts print as a dialog line and that a tap on a popup item wins over a same-text view underneath. It should also stack two dialogs and confirm the later one is matched first, and tap a disabled button to confirm the "not enabled" line appears and the screen does not change.